The import block at the top of this settings-section file in app.events.ui is scattered: Android, Compose, navigation, app and Kotlin imports are mixed together with stray blank lines. It should be grouped and sorted consistently, matching the other UI files, so the header is easy to scan and review.

Right now the header starts with ClipboardManager, then android.app.Activity, then AuthViewModel, then the Kotlin function and Lambda types, then Composer and State, then Unit, OpaqueKey, ComposerKt and NavHostController. There is no clear order, and related packages are split apart. This is only an ordering problem. The set of imported names is the same before and after, so behaviour and compilation should not change. I am not touching the class body.

I'll use the same layout I'm applying to the sibling screens. Android platform imports go first. Then comes one alphabetized androidx block covering compose runtime, compose ui platform and navigation. Then the app.auth group. Then one sorted kotlin block with Unit, Function2 and Lambda. Each group is separated by a single blank line. The main thing to check is that no import is dropped or duplicated while I move them. A normal build is enough to confirm that; no new test is needed.